Sharing a photo to WhatsApp from the Parisar image screen misbehaves. A photo saved earlier is handed to other apps as a bare file path, which they often cannot open. When a download fails, the app still opens the share sheet with whatever photo was last set, or with none at all. It also leaves a half-written file that later taps treat as the finished photo. Tapping share on a second page mid-download can swap which photo is sent. Each share should send the photo the user tapped, and a failed download should show a message instead of sharing.

Right now the whatsapp_image task in ParisarImageFragment reads and writes the fragment's fileName, myimage and uri fields. The pager's buttons use those same fields. If the photo file already exists, the task sets uri with Uri.parse on the plain path. Only the download branch builds a content Uri through FileProvider. If anything in the download throws, the catch just logs e.getMessage() and moves on. onPostExecute then dismisses the dialog and builds the ACTION_SEND intent using whatever uri holds, whether that is null or an older photo's. The InputStream is a local inside the try, so the catch cannot close it. The output stream is left open too, and the partly written file stays on disk under the final name. The next tap sees myimage.exists() and shares that broken file.

The root cause is shared mutable state plus a catch block that does no cleanup. I will give the task its own fileName, myimage, uri and input fields, which shadow the fragment's. That way a tap on another page cannot redirect a running share. I considered clearing the fragment's uri before each run, but that still lets a second task overwrite it mid-flight, so per-task fields are the honest fix. Wherever the task fills in fileName, the value now stays in its own field. That needs a quick look to make sure nothing still reads the fragment's copy inside the task. The existing-file branch should also go through FileProvider.getUriForFile with the same "com.miterix.vadtaldham.provider" authority, so both branches hand over the same kind of Uri.

In the catch I will log e.toString(), which names the exception even when its message is null. Next I close input and output if they were opened, swallowing an IOException from the close. If output is non-null, the file was created, so I delete myimage. One edge case is a failure after the file is fully written, for example in getUriForFile. The good file gets deleted there and is simply downloaded again next time, which I accept. Closing a stream that was already closed is harmless.

onPostExecute needs two guards after the dialog is dismissed. If the fragment is no longer attached (isAdded() is false), it returns without sharing. If uri is null, it shows a short Toast with R.string.check_connection and returns. I should confirm that string exists. ImageFragment, DeskImageFragment and GalleryImageFragment carry the same task and need the same treatment. Their field comments should say the task keeps its own copies.

A test should cover four cases. A pre-existing file should yield a content:// Uri. A download that throws should leave no file behind, show the toast and open no chooser. Two shares started on different pages should each send their own photo. A task that finishes after the user has left the screen should not start a share.